The agent wallet screen no longer lines up with the helpers it relies on. It builds the wallet calendar's padding days and the header title through method names that the date-item and fleet-info helpers do not provide under those names, so the screen does not compile alongside the rest of the app's renamed calls. Please bring this screen in line so it builds again. The calendar grid and the header must look and behave exactly as they do today. The header shows the fleet's agent title followed by "wallet", or the generic agent wallet text when there is no fleet.

The calendar rebuild pads the month in two places. One loop adds leading cells from the previous month, counting down from preMonthMaxDays for preMonthDays - 1 iterations. The other adds trailing cells from the next month until calendarDays holds 42 entries. Every padding cell is built from a DateItem made by a static day factory, wrapped in a DateInfo and marked setOtherMonth(true). The trailing loop also builds a second, separate DateItem for dateItems. updateTexts builds the header from fleetInfo and falls back to R.string.agent_wallet when fleetInfo is null. The problem is only the names: the factory I need is DateItem.ofDay and the fleet accessor is getAgentTitle. The neighbouring screens are being moved onto the current helper names in the same way, for example getTaskTitle and RestClient.getClient.

I will switch the three factory calls and the one header accessor and leave everything else alone. Each call is a one-for-one replacement with the same arguments, so the loop bounds, the 42-cell target, the other-month flag and the separate DateItem for dateItems all stay exactly as they are. I will not add wrappers or keep the old names as aliases. That would leave two spellings of the same API in the codebase. I still need to check whether ofDay builds the same day-only item as before, and whether getAgentTitle returns the same localized text the header showed.

A test should check that a rebuilt month always has 42 cells with the padding cells flagged as other-month. It should also check the header text with a fleetInfo and without one.